The file-transfer manager mishandles the global wifi suspend-optimization setting. On every release of the wifi lock it forces the setting back to 1, even when the lock is still held because other transfer sessions remain active, and even when the manager never changed the setting in the first place. That can override a user's own choice. Two smaller bugs exist as well. Finishing a session whose current file is missing crashes with a null dereference. The file-type helper also takes the suffix from the first dot instead of the last, so names like "archive.tar.gz" or "my.photo.jpg" get the wrong type.

Right now the release path logs that sWifiLock is kept when sessions remain, and then still checks the setting. If "wifi_suspend_optimizations_enabled" is anything other than 1, it writes 1. So the setting is restored while the lock is held, and it is also restored when the user had set it to 0 on their own. acquireWifiLock writes 0 after logging the old status, but nothing records that the manager was the one that made the change. I'm adding a private static flag. It is set right after acquireWifiLock writes 0. The release path restores 1 only when the flag is set and sWifiLock is null, meaning the release above really dropped the lock, and then it clears the flag. Comparing the current value to 1, as the code does now, can't tell our own change apart from the user's, so it can't be the test. Both methods are static synchronized, and that probably keeps the flag consistent. I should check that every other path that nulls sWifiLock goes through this release method.

In the session-finished broadcast, sessionInfo.getCurrentFile() can apparently be null, and calling getName() on it throws before the success or failure message is built. I'll guard the call and let lastFileName be null. Whatever consumes lastFileName later needs a look to confirm it tolerates null. getFileType uses indexOf(".") although the variable is named lastPoint. Switching to lastIndexOf gives the real extension, and a name with no dot still yields no suffix.

Tests should cover these cases. Acquire and then release with no sessions left restores 1. Release while sessions remain leaves 0 in place. A setting the user turned off is never touched when acquire didn't clear it. A second release after restoring does nothing. The finish path with a null current file doesn't throw. "a.b.jpg" resolves as a jpg.